When a member's level code matches none of the configured consumption levels, for example a member who has not reached any level yet, the membership progress shows no next level and no target. It should show progress toward the lowest level instead.

In getMembershipProgressInfo, `index` comes from indexOfFirst over the sorted levels. It is -1 when `membership.levelCode` is null or matches no entry. The `next` expression is guarded by `index >= 0`, so an unmatched member gets no next level at all. `byOrders` then falls back to a null `current`, and the progress has nothing to measure against. For such a member the natural next step is the first entry in `sorted`, which is `sorted[index + 1]` when index is -1.

So I drop the `index >= 0` guard and keep only the bound check `index + 1 < sorted.length`. That bound still covers the top-level member and an empty level list: with no levels, 0 < 0 is false and `next` stays null. `current` and `previous` keep their own guards, and `currentLevelText` still falls back to `membership.levelName` or "--". A test should cover an unmatched or null level code, which should get the first sorted level as `next` and pick `byOrders` from its `conditionType`. It should also cover an empty level list and a member at the highest level.